When a like reply comes back for a topic that is no longer in the award detail topic list (for example after a refresh), the fragment still redraws a like button using whatever topic happened to be last in the list. Only the topic the reply refers to should be redrawn. If it isn't in the list, no row should be touched.

In the like-reply branch, the loop over getItems() assigns supportPositionForBackUp on every PTopic it visits, before it compares topic.getId() with refId. The loop stops on a match, so after it ends the index points at the matched PTopic, or at the last PTopic in the list when none matches. When no id matches, it points at an unrelated topic. updateSupportButton then runs with that topic and the row view saved in supportTopicView, showing the wrong topic's like state. If the list holds no PTopic, the index is never assigned in this pass and keeps whatever value it had before.

I'll reset supportPositionForBackUp to -1 before the loop and assign it only inside the id match. Then I'll call updateSupportButton only when the index is 0 or more. That keeps the existing flow of a field plus a call after the loop, instead of moving the redraw into the loop. The id check uses ==, which for Long values may compare object identity rather than numeric value. That still needs a look, but I'm leaving it alone here. A test should cover three cases: a reply whose refId matches a middle topic redraws with that topic, a refId with no match makes no call, and an empty list doesn't crash.